The network code mishandles string fields. Phone numbers with surrounding spaces are never trimmed, so the "+82" prefix check misses them. Reading a fixed-width field can take more bytes than the field holds. Outgoing strings are encoded in the device's default charset while the server and our reader use euc-kr, so Korean text arrives garbled.

Three things in Network are wrong. First, the phone-number branch calls strPhone.trim() and throws the result away, because Java strings are immutable. A number with a leading space then fails the indexOf("+82") == 0 test. The fix is to assign the trimmed value back to strPhone. Second, the field reader builds its string from buf at nOffset with length i, where i comes from the preceding scan. I need to check whether that scan can leave i above nLimit, for example when there is no zero terminator inside the field. Capping the length at Math.min(i, nLimit) keeps the read inside the field whatever the scan does.

Third, makeString calls getBytes() with the platform default charset, while the reader decodes as euc-kr. On Android the default is UTF-8, so Korean text grows and ends up in the wrong charset. Encoding explicitly as euc-kr matches both the reader and the server, and the comment should say so. The truncation still cuts at nLimit bytes and can split a character. Tests should cover a padded "+82" number, a full-width field with no terminator, and a round trip of Korean text through makeString and the reader.